The action-step panels still show and hide their pieces through the older `NodeUtils2` helper in pcontrols. That includes this rotate parameters panel with its add/view expression links and value inputs. The rest of the codebase is moving off `NodeUtils2` onto the shared node-visibility utility, and any panel left behind keeps that dependency alive and gets in the way of retiring it. I want this panel to use the shared utility like its siblings. The user-visible behaviour must stay the same: hidden rows take up no layout space, and exactly the intended controls appear.

Right now `RotateParametersStepComposite` imports `com.synezo.pcontrols.NodeUtils2` and calls `setShown` in several places. The constructor hides `viewExpressionBox` so the view/remove row stays hidden until an expression exists. The add-expression click handler swaps `addExpressionBox` for `viewExpressionBox` once `openExpressionEditor` returns OK. The remove button swaps them back and nulls `expression`. `showValueNode` hides every entry in `valueNodes` and then shows the one for the requested `RotateActionValueType`. The settings-loading switch does the same swap for the `CALCULATED` case. Going by its name, `setShown` probably toggles both visibility and layout management together. Otherwise the hidden add/view boxes would still reserve space in `expressionBox`.

The need is consolidation, not a bug. The sibling panels are switching every `setShown` call to `NodeThemes.setVisibleManaged`. These are `SelectValueParametersStepPane`, `EffectPane` and `RequirementsPalette`. `SetValueOptionsStepPane` also swaps its import. I do the same here, so that `NodeUtils2` loses another caller and all panels hide nodes through a single helper.

I could wrap the call in a local private method, or bind `managedProperty` to `visibleProperty` once per node. Either would fork the approach from the siblings, though. The binding would also change the semantics for any code that sets one property without the other. A direct one-to-one substitution at each call site keeps the control flow untouched. That covers the OK/cancel check, the order of hide-all-then-show-one in `showValueNode`, and the tooltip update after the swap. It also keeps the change easy to review.

Before relying on the substitution, I still need to confirm that `setVisibleManaged` sets both visible and managed the way `setShown` did. If it only set visibility, the collapsed boxes would start leaving gaps. The `showValueNode` loop passes `valueNodes.get(valueType)` straight through, as before. How a missing entry is handled depends on the new helper, and that is worth a glance. Besides the import, every call site in this file has to move. Otherwise the class keeps a reference to `NodeUtils2`. Other callers across the project still need a look before `NodeUtils2` can be deleted.

A test should pin down the visible layout behaviour at each point. On construction, the view row is neither visible nor managed. After a confirmed edit, the add box is collapsed and the view box is shown. After remove, that reverses. Loading `CALCULATED` settings yields the view state. `showValueNode` leaves exactly one value node visible and managed.